The paged academic-record screen (FilesPaMain) no longer lines up with the rest of the app. It requests its API client and page callback in ways the other screens have moved away from. It should load each page through the same shared client they use, so it builds and behaves consistently.

FilesPaMain builds its NotificationApi through ApiClient.build(context, 300L). It also imports its page callback as callbacks.PageCallback. The other screens, such as AcademicRecordFragment and FilesAcademicDetailsActivity, now all get the client from ApiClient.getInstance(context, 300L). So this screen is the odd one out, and build probably no longer resolves. I'll switch it to getInstance. I'm not constructing a fresh ApiClient the way PdfDownloadTask does, because the sibling screens share one instance. For the callback, I'll import app.enrollment.BarcodeHandler under the alias PageCallback. That leaves every usage site in the file untouched, but I still need to check that BarcodeHandler really has the shape those sites expect.

One edge case is that getInstance caches its client. If an instance already exists, the 300-second timeout requested here probably has no effect. Preference changes still apply, because each call passes the full URL built from prefs.baseUrl plus "/Alumnos/ExpedienteAcademicoMobile/Listar". A test should confirm that loading a page hits that URL with PagedSearchHeader carrying the page, cycle ids, school year and token.